The collector's `emit` switch is harder to read than it needs to be. Every branch copies `this.viewModel` into a throwaway local before posting the value to `amountInput`, `errorMessage`, `amountError` or `loading`. I'd like these branches simplified so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now each branch of the switch does the same three things. It casts the incoming object to `Resource`, copies `this.viewModel` into a local `taldeRixViewModel`, and calls `setValue` on one field through that local before returning `kotlin.Unit.INSTANCE`. The local is read once and never reused, so it adds nothing but noise. Four copies of it make it harder to see which field each index targets. The fix is to call `this.viewModel.<field>.setValue(value)` directly in every branch.

I could instead hoist one local above the switch. Going through the field directly is shorter, though, and keeps each branch self-contained. The cast stays first in every branch, so a non-`Resource` emission still fails with ClassCastException before any field is touched. The return value is unchanged. I'll keep the routing exactly as it is, with the first case going to `amountInput`, index 1 to `errorMessage`, 2 to `amountError` and the default to `loading`. A test should pin that each index posts the same instance to the right LiveData, that the other fields stay untouched, and that the method returns `Unit`.